LevelView is full of small clutter that makes it harder to read than it needs to be. Some locals are declared as null and then assigned on the next line. In one place an alias variable just repeats an existing reference. The startObjects array is set to null right before it gets a new array. In update(), the physics time step is stored in a variable called offset, which misleads anyone reading the rest check that adds it to restTime. The class should read cleanly, and update() should say plainly that the value is a time step. Behaviour must stay exactly the same.

Right now LevelView does several no-op things. It declares Texture tex = null and then assigns new Texture() on the next line. It declares Texture tex; and assigns it separately when loading material textures. In the texture loop it copies tex into clearTex only to call clearKey on it. It sets startObjects = null immediately before startObjects = new Body[3]. It declares deltaY on one line and assigns scrollTarget - originY on the next. None of this changes state that anything else can observe. Folding each declaration into its initializer and calling clearKey on tex directly keeps the same calls in the same order, with the same arguments: false, 0 outside edit mode and true, 0 in edit mode.

The naming matters more. update() passes a local named offset, set to 3276, into objectList.step. It also adds that same value to b.restTime for bodies whose velocity components both stay under 5000, and puts the body to rest once restTime exceeds 0x4000. That value is the simulation step, so I am renaming it timeStep. That matches ObjectList.step, whose parameter is being renamed to timeStep in the same cleanup; it is currently argIterations, which is also wrong. I am keeping it as a local rather than introducing a constant, because the task is to make this readable and a new constant adds nothing here.

The Texture, ObjectList, ResourceManager, BitmapFont and GameScreen cleanups are the same kind of tidying, and LevelView does not depend on any of them changing behaviour. A test should pin down that a level plays out identically before and after. The resting sequence for slow bodies and the scroll easing of originY by deltaY >> 3 should not change. The m0 texture fallback and material loading should pick the same materials, with the same clearKey edit-mode handling.